When Main is asked to open something it can't handle, the user should always get an error that fits. A file handed to the app that turns out not to be a project, such as plain text named like a project file, should show an error toast after being passed in while the app runs. Today that outcome is not dependable. A project link the server doesn't recognise should also report its own problem, not an unrelated message such as the invalid-email one. Without this, users are left guessing why nothing opened.

The import path for a viewed file reads the bytes from the content URI and then flatMaps them into projectManager.create with the logged-in user, a title derived from the URI, and those bytes. The result goes straight into subscribe with an RxSubscriberSafe. No scheduler switch sits between create and the subscriber, so onNext and onError run on whichever thread create emits on, which is probably a worker thread. When the server rejects bytes that are not a project, the error handler tries to reach the UI from the wrong thread. The toast probably never appears, or the failure happens somewhere out of sight.

The fix I want is an observeOn(RxSchedulers.mainThread) just before subscribe, so both the success and error branches land on the main thread. I could instead wrap each UI call in the subscriber in a post to the main thread. That scatters the concern, though, and is easy to miss the next time a branch is added. Switching once at the end of the chain covers every callback. The project-link path gives the same kind of error, so it is worth checking that its message comes from the right string and not from something like error_invalid_email. I still need to look at how that error text is picked.

In the existing startup test I will rename the case so it covers both things it can't open. After the unknown-link toast appears, it should assert that the toast text is not the invalid-email string. Then it keeps a reference to that toast, registers an input stream of plain text for a content URI ending in .p5d on the shadow content resolver, and sends a new VIEW intent. It waits until the latest toast is a different object. Comparing toast identity, not text, means a repeated message would still count as a new error. This test needs the added imports for Toast, ByteArrayInputStream and assertNotEquals.